In the consumption list screen (XiaoFeiListActivity), a network failure leaves the pull-to-refresh spinner stuck. After a flagged error, retrying from the message re-requests the wrong page, because ending the refresh has already stepped a later page back. Failures should end the refresh state, and retries should ask for the page that actually failed.

Today the Retrofit callback's failure path only closes the loading dialog and shows the error. It never calls refreshComplete(), so the list stays in its refreshing state. For a non-success flag, the code calls refreshComplete() before showMessage(). The shared base class's refreshComplete() appears to step page back when a later page was being loaded. A renewed session then calls refresh() with that stepped-back page, not the one that failed.

My fix has two parts. First, capture page in a final local before refreshComplete() and restore it inside the retry's success callback before calling refresh(). Second, add refreshComplete() after showError() in failure(). I'd rather not drop refreshComplete() before the message, because the pull state has to end either way. The same pattern applies in sibling list screens, so they change alongside this one. A test should check that a retry after a flagged failure on page two asks for page two again, and that a network failure clears the refreshing state.